The seeded demo data now uses 华南 (South China) names instead of 华东. The agent is 华南食品代理商 with branches such as 广州 and 东莞, and the teams are 华南一队 and 华南二队. The message-area UI tests still expect the old 华东 team names, so they no longer match what the screens display. The assertions need to follow the current data.

In this test class, the MyTeamActivity check asserts that the team list shows "华东一队 | 华东二队 | ". The BandTopActivity team-filter check expects the selected label "团队-华东二队". Both strings come straight from the fixture data. That data has probably been renamed to the 华南 region, and the sibling tests for the me tab, branch switching and team detail are already changing to 华南 names. Once the names differ, these assertions fail even though the screens behave correctly.

I am only updating the expected strings to 华南一队 and 华南二队. The item count of 2, the " | " separators and the "团队-" prefix stay the same. Loading the names from the fixture at runtime would make the tests less brittle. The rest of this file compares against literal text, though, so literal expectations keep it consistent. After the edit, the tests still pin down the list order and the filter label format. I will also search the file for any other remaining 华东 strings.